The "/playsound" message path is defined twice, once privately in the watch's WearListActivity and once in the phone's WatchListener. If one copy changes and the other does not, watch and phone stop understanding each other without any error. The path should be defined in one place that both sides and the tests read.

Right now WearListActivity holds a private PLAY_SOUND set to "/playsound", and WatchListener declares its own public PLAY_SOUND with the same text. Its onMessageReceived compares the incoming path against that second copy. Nothing ties the two strings together. The tests in WearTest send messages using WatchListener.PLAY_SOUND, so they only confirm that the listener agrees with itself, not with the watch side. I could move the constant into a new shared holder class. The simpler route is to keep the sender's constant as the one definition: make WearListActivity.PLAY_SOUND public, drop WatchListener's copy, and have its path check and class comment refer to WearListActivity.PLAY_SOUND.

The tests then need to send under WearListActivity.PLAY_SOUND, both in watchListenerOpensTheListOnStartActivityOnly and in phoneListenerPlaysNothingForAnUnknownId. That way they exercise the same path the watch actually uses. Any other references to WatchListener.PLAY_SOUND elsewhere in the project still need a look, because they will no longer compile. What the tests should pin down stays the same. A known id sent under the shared path gets played. An unknown id such as "75" leaves TestSupport.players empty.